On the VIP page, tapping one of the four membership options changes the highlight, but the plan that gets bought does not follow the tap. Whatever the user picks, the order probably goes through with a stale or default plan. Each option should select the plan it represents, so the user is charged for what they see highlighted. Tapping before the plan list loads should not crash.

Each of the four click listeners in VipActivity only restyles the cards. It swaps the backgrounds of `llL1` and its siblings between `ic_vip_bg4` and `ic_vip_bg3`, toggles the check icon `ivL1qd`, and recolours the text between `R.color.vips` and `R.color.vip`. None of them touches `mDataPrice`, the field that probably drives the purchase request. So the visible selection and the selected plan drift apart. The fix is to set `mDataPrice` at the top of each listener from `mData` at that card's position: 0, 1, 2 and 3 in order.

The plan list arrives from the server, so `mData` may still be null or shorter than four entries when a card is tapped. Each assignment checks `mData != null` and that `size()` is greater than the index before calling `get`, and falls back to null otherwise. That avoids an IndexOutOfBounds or NullPointerException. Whatever reads `mDataPrice` on the pay action still needs a look to confirm it handles null, for example by refusing to proceed. I'd also check whether `mDataPrice` is initialised to the first plan when the list loads, so the default highlight matches. A test should tap each card after loading and assert `mDataPrice` is the matching list element, then tap before loading, or with a short list, and assert it is null without a crash.